Two getters on the generated navigation action classes in MainFragmentDirections, getOrderArg and getBoardId, throw NullPointerException when their setter was never called. getArguments already supplies defaults of false and -1 in that case. The getters should return those same defaults, so equals, hashCode and toString stop throwing too.

Today getOrderArg and getBoardId cast arguments.get(...) straight to boolean or long. If setOrderArg or setBoardId has not run, the key is absent, get returns null, and unboxing throws. The existing doc comments admit this. For orderArg they also note that equals, hashCode and toString call the getter, so those throw as well. Meanwhile getArguments falls back to false for orderArg and -1 for board_id, so the two views of the same action disagree.

The smallest fix is to check arguments.containsKey for "orderArg" and "board_id" and return false and -1L when the key is missing. That keeps the defaults matched to what getArguments writes. I could instead seed the map in the constructor, but that would probably change what getArguments and equals see, so a guard in each getter is less invasive. PostDetailFragmentDirections.getPostId gets the same guard. I'll rewrite the doc comments to describe the new behaviour. A test should build each action without calling the setter, then check the getter's default and that equals, hashCode and toString no longer throw.